Layout parameters in WebActivity are built with bare numeric sizes (-1, -1) for the background RelativeLayout and the WebView. These magic numbers hide the intent, and readers have to remember what -1 means. They should use the named Android size constants, with unchanged behaviour, matching the cleanup in the other activities.

In onCreate, WebActivity creates a RelativeLayout as the background and a WebView inside it. Each gets a RelativeLayout.LayoutParams built with -1 for width and height. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent. The problem is only readability: the literal hides that intent and is easy to confuse with -2, which is WRAP_CONTENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. That keeps the reference on the same class being constructed, the way the other activities do it, rather than mixing in ViewGroup.LayoutParams. Since the constant equals -1, nothing changes at runtime.

The same cleanup goes through UserCenter, ScanActivity and MainActivity. There -2 becomes WRAP_CONTENT, and a -1 next to a dp-computed height becomes MATCH_PARENT. No test should need changing. At most, a quick check that the WebView still fills the screen confirms the layout is untouched.